ConnectNSF is a singleton, and it keeps hold of whatever Context first asks for it. When that is an Activity, the Activity cannot be freed after it finishes, so it leaks. The helper should still be able to open ShowWebView with a URL, from any caller, without holding on to an Activity.

Right now the constructor stores the Context it is handed, and getInstance probably keeps the first instance for the life of the process. So if an Activity calls it first, that Activity stays referenced for good. callIntent builds an Intent for ShowWebView with the URL extra and calls startActivity on that stored context. The fix is to keep context.getApplicationContext() instead. I'd rather do that than drop the field and pass a Context into every call, because it leaves the getInstance(Context) API as it is.

Starting an activity from the application context outside an Activity needs FLAG_ACTIVITY_NEW_TASK, or it throws. So callIntent has to add that flag. As a side effect, ShowWebView will open in a new task instead of the caller's own task, which is probably acceptable for a web view. The other callers and the back-stack behaviour of ShowWebView still need a look. A test should check that getInstance given an Activity does not keep that Activity, and that callIntent starts ShowWebView with URL_TO_LOAD set and the NEW_TASK flag on.